The data-access code for zikrs and activity history handles the database through an unclear type, x_2, and calls methods on it such as b(), c(), m(), i() and k(). Other places cast the same DAO fields to different database types with different method names. Nobody can tell by reading whether a write opens a transaction, marks it successful and ends it, or whether closing checks that the database is open. I want every caller to use the standard Room database type with its descriptive method names, so the transaction handling can be reviewed and trusted.

Today ZikrStore casts the DAO's database field (dao.database on ZikrStatementHolder, cabIconIds on DrawableManager) to x_2. Every write then runs the same sequence: b() before acquiring the statement, c() before executeUpdateDelete, m() after it, and i() in the finally block next to the statement release. Reads call b() and then db.query(statement). closeDatabase returns early when database.k() is false. Otherwise it takes the write lock on database.h, calls database.d.d(), and closes database.c. The structure looks right, but the names say nothing about what each call does.

The four calls follow Room's generated-DAO pattern one for one. b() matches assertNotSuspendingTransaction, c() matches beginTransaction, m() matches setTransactionSuccessful, and i() matches endTransaction. The LoadZikrRunnable case 5 code already uses beginTransaction on its database object, and ZikrBackgroundTask calls assertNotMainThread, which supports this reading. So I plan to type these fields as RoomDatabase and call the public methods directly. I could give x_2 meaningful method names instead, or unify everything on one of the existing AppDatabase types. Both options would keep a project-specific dependency in every DAO caller, and the callers only need the base Room API. RoomDatabase is what SharedSQLiteStatement and RoomSQLiteQuery already assume, so the f1.x_2 import can go.

The part that needs care is closeDatabase. I want to use isOpen() in place of k() and getOpenHelper().close() in place of c.close(). I still need to confirm that k() really is the open check and that field c is the same open helper that getOpenHelper() returns. If either differs, the early return or the close would change behaviour. The rest of that method stays as it is: the write lock on database.h, the database.d.d() call, and the catch that swallows any exception. The doc comment must name isOpen() instead of k(). The swallowed exception still means the caller cannot tell whether the close happened, and I am not changing that here.

Every write method has to keep its current shape. The statement is acquired before beginTransaction. Any bindings happen before the transaction starts. setTransactionSuccessful is only reached if executeUpdateDelete returns, and endTransaction and release sit in finally. The insert paths differ slightly: they begin the transaction before acquiring the d_2 adapter statement and release that statement in an inner finally. That nesting stays. The null-binding branches are unaffected, since only database calls change. The cast to RoomDatabase only succeeds if the runtime object derives from it. That is probably the case, but I should confirm it for both DAO fields.

Other callers need the same change so the project speaks one vocabulary. The ActionTask query path moves from f1.x_2 and b() to RoomDatabase and assertNotSuspendingTransaction. LoadZikrRunnable drops database.AppDatabase and ensureAccess. ZikrBackgroundTask drops f1.AppDatabase but keeps assertNotMainThread. ZikrStoreTest casts dao.database to RoomDatabase. Any remaining references to x_2 or the old AppDatabase casts elsewhere still need a search.

Tests should pin down the observable behaviour. Each update method (rename, custom image, sound status, text content, createdAt shifts) should change exactly the targeted rows. A null name should match nothing in deleteZikr. A failing executeUpdateDelete should leave no partial write and should still release the statement. closeDatabase should be harmless when called twice or on an already-closed database.